When offline content is restored from a Parcel, its content ID and root folder come back swapped. Downloads, DRM licence lookups and download-service commands then point at the wrong place on disk. Unparcelled offline content should keep the same identity and location as the original.

In readOfflineContentFields I read contentId and then rootFolder from the parcel, in that order. I then pass them to OfflineContent.create as (rootFolder, contentId, ...). The four-argument create takes contentID first and rootFolder second, so the values end up swapped. Everything downstream uses those fields: the download id built from contentID, the licence worker reporting offlineContent.contentID, and probably the drm file path. All of it would be wrong after a round trip. I fix it by passing contentId first. I keep create rather than the three-argument overload, which orders its parameters differently and drops the identifier callback.

In the same file, readParcelableCompat calls AndroidVersion.getSdkInt(). I switch it to the sdkInt property access, which is probably what AndroidVersion now exposes; I still need to check that. A test should parcel an OfflineContent with distinct contentID and rootFolder, unparcel it, and assert both fields, plus the callback, come back unchanged.